The tax profile's business accessors have misleading names. The business screen gets sole-proprietor rows from a method named for wages, gets partnership rows from one named for rentals, and adds new businesses through "init…Defaults/Rentals" calls. These names hide what the code does and invite misuse. Every accessor should be named for the data it returns or changes, with the business screen's behaviour unchanged.

Today addBusiness builds the owned-business section from mUserData.getWageItems() and the partnership section from getRentalItems(). The row action handler calls profile.initBusinessDefaults() or profile.initBusinessRentals() depending on the label resource. The lists are typed as SoleProprietorProfit and PartnershipProfit, so the names are wrong, not the data. Nearby methods in TaxProfile have the same problem: getActiveRentals, hasBusinessLoss (it checks for owned or partnership businesses), fromJson2, getIncomeTaxBase (it computes a 35% cap). I'm renaming the methods rather than wrapping them in well-named aliases. Aliases would leave the misleading names callable, and there would be two ways to reach the same list.

The renames are purely mechanical. No method body changes, and each call site keeps calling the same underlying method. That includes the label switch: I leave the label_delete and label_add mapping as it is and only rename the targets. Every caller has to move together. That means FragmentUserData, FragmentTaxFillAdvice (getActiveSalaries, hasBusinessLoss, getActiveRentals and the deduction getters), the activity tests, and probably other users worth searching for. The existing tests should pin this down. After pressing add, getOwnedBusinessItems() should have size 3, and getPartnershipItems() should still give the list that addPartnershipBusiness() extended.